The life insurance summary screen does not build. Its colours come back from the Java palette as raw longs rather than Compose colours, the labels it reads for the top bar cannot be resolved, and the back-button argument to the top bar is rejected. It should compile and show its title, subtitle and working back button again.

The screen reads `ColorPalette` straight from `app.theme`, and Kotlin sees that Java class's values only as long and float. The new Kotlin `ThemeColors` object wraps them as `Color`. Importing it as `ColorPalette` keeps every call site in this file unchanged, and the other screens do the same. The top bar reads `LifeSummaryLabels.lifeInsuranceTitle` and `summaryTitle`, but nothing by that name is imported. I import `LifeSummarySingletons` from the life screens package under that alias; it probably holds the hoisted composable title lambdas that `qiTopAppBar` expects. I still need to check that it defines both members with that type.

The back button is passed as `navIcon`, but that is not a parameter name the new call expects, so I rename it to `navigationIcon`. `qiBackButton` now takes `onClick`, which this call already uses, so it should resolve. The slot gets an explicit back button, so the top bar's default back-dispatcher button is not used and `onBackClick` is what runs. A compile of the module is the main check. A UI test should confirm that tapping the back button calls `onBackClick` and that both labels render.